Frame-sequence animations step one position past the end of their sequence before wrapping or finishing. That reads an index the sequence does not have. In the wait-and-restart loop mode, the counter also keeps growing while the animation waits. Every mode should stay within its sequence.

In modes 0, 1 and 2 the advance code increments frameCounter and only resets it when it is strictly greater than sequence.length. So a counter equal to sequence.length survives. In mode 2 that value then goes straight into sequence[frameCounter], which is one past the last valid index. Modes 0 and 1 probably read the sequence the same way after their checks, which still needs a look. The fix is to treat reaching sequence.length as the end: the wrap or finish happens on the counter that would be out of range, and the last real frame is still shown.

Mode 3 is different. It keeps its strictly-greater check because its past-the-end state means "waiting for loopDelay before restarting". While it waits, it increments on every tick, so the counter climbs without limit. I stop the increment once the counter is beyond sequence.length. It then parks at sequence.length + 1 until the restart, and the existing wait condition still holds. Tests should cover a short sequence in each mode: every emitted frame index comes from a valid position, finished is set at the right step in modes 0 and 1, and in mode 3 the counter stays bounded during a long delay and the animation still restarts.